When setting a photo from the gallery screen as wallpaper, a failed copy of the image to storage is only logged. The method still hands back a Uri to a file that may be missing or half-written. The caller then builds a File from that Uri and carries on as if nothing went wrong. The user gets no feedback, and a broken file can be left behind.

The gallery should clean up after a failed export, tell the user that setting the wallpaper failed, and stop. It should also stop leaking the media-store cursor and the asset streams it opens. Empty photo entries should be detected correctly.

Right now the export code copies an asset into a file and broadcasts a media scan. If that throws an IOException, the catch only prints the stack trace. `exportUri` stays set and is returned. In the wallpaper path the caller immediately does `new File(sourceUri.getPath())` and passes it to `getMediaUri`, so a failed copy slips through silently. `getMediaUri` either inserts a bogus entry or returns null further down, and the user never learns why nothing happened. The partially written `file` is also left on disk.

To fix this, the catch block deletes `file`, nulls `exportUri`, and shows a long toast using the `failed_to_set_wallpaper` string. I'm reusing that existing string resource so the failure wording matches the other gallery activities, which need the same treatment. The caller gets a null check on `sourceUri` right after `exportPhoto` and returns early. I prefer returning null over rethrowing. The method already returns a Uri, and callers can handle null cheaply. A checked exception would ripple through every call site.

While I'm in here, `getMediaUri` queries the content resolver and never closes the cursor on any branch. I'll wrap the whole branching in try/finally and close the cursor if it is non-null. That keeps both the early returns (the `_ID` lookup and the insert) and the fall-through null return intact. The two places that open an asset stream and call `wallpaperManager.setStream(in)` also never close `in`. I'll close it in a finally around `setStream`, so it is released even if `setStream` throws. The outer IOException handling stays as it is. Finally, the photo-path helper compares `photos[position] != ""` by reference. That only works when the string happens to be interned, so I'm switching to `!"".equals(...)`. A resource array value should compare by content.

Edge cases to watch:
- If `file.delete()` runs when nothing was created, it simply returns false, which is harmless.
- The toast is raised from inside `exportPhoto`, so the caller must not raise a second one.
- Other callers of `exportPhoto` (share or save paths) probably also dereference the result. They still need a look to confirm they tolerate null.
- The `photoPath != ""` check in the wallpaper handler is another reference comparison. It isn't part of this pass, but it probably deserves the same fix.
- The sibling gallery activities have identical helpers and need the same changes so behaviour stays consistent.

For tests:
- Force the asset copy to fail. Assert that `exportPhoto` returns null, the target file no longer exists, and the wallpaper handler returns without calling `getMediaUri`.
- Check that a media-store query cursor is closed on the found-row path, the insert path, and the null path.
- Check that an empty string from the photo array (for example a freshly built, non-interned one) yields an empty path.
- Check that the asset stream is closed after a successful `setStream` and after one that throws.